The sign-in parcel creators are hard to read. In SignInSessionCreator the locals have meaningless names like j, i, s and arraylist, and the list is a raw ArrayList. Comments point at "offset j" instead of saying what that is. I'd like the parsing code renamed so each value says what it holds (end offset, header, scopes, token, array size), with no change in behaviour. That makes the field-to-constructor mapping easy to check.

Right now createFromParcel reads the object header into j and loops while dataPosition is below j. It reads each field header into i and switches on its field id. Field 1 becomes a string list in arraylist and field 2 a string in s, and unknown ids are skipped. It then calls ensureAtEnd(parcel, j) and builds SignInSession(arraylist, s). Nothing here is wrong functionally. The names simply hide that j is the end offset, i the per-field header, arraylist the scopes and s the token. SignInSession stores them in fields named scopes and token. I'll rename them to end, header, scopes and token, and give the list the type ArrayList<String>. That is what createStringList yields, so no cast is needed. The comment about offset j gets reworded to "the end offset". newArray's parameter becomes size.

I'm keeping the structure as is: the default branch, the field order and the ensureAtEnd call all stay. That keeps the rename purely mechanical. The sibling creators for SignInRequest, SignInCompletion and SignInResponse get the same treatment, as does SignInSession's constructor and the writeToParcel flags parameter, so the naming matches across the package. A round-trip test should write a session with scopes and a token and read it back unchanged. It should also confirm that an unknown field is still skipped and that missing fields stay null.